The PTP/IP logging utility's class name, Logger2, is unclear and says nothing about what it is for. Call sites across the PTP, notification, FTP job and focal-marker code should refer to it by a descriptive name. Logging output and behaviour must stay exactly the same.

Right now every parser and request factory that traces its decoded values calls the static Logger2.logValues from the ptpip.utility package. That includes SDIOConnectRequest.create, GetObjectInfoRequest, InitFailPacket.parse, StorageIdSet and MarkerLabel. "Logger2" tells a reader nothing about scope or purpose. Keeping that name while adding a second alias would only spread the confusion further. A clean rename to PtpLogger, in the same package, states that it is the PTP-side logger. It also keeps the import path familiar, so each call site only needs its import and its call swapped.

The change is purely mechanical. Arguments stay identical, including MarkerLabel's eager labelName.toString() and FtpJobList's concatenated string. No output should differ. The class itself is renamed, and every remaining reference in the project still needs a search, including files in other packages. The check that matters is that the build compiles with no lingering Logger2 import. A test would assert that logValues behaves the same as before, for example that it accepts varargs of mixed types without throwing.